Applying a filter (coin types plus a start and end timestamp) on the history screen sometimes leaves the list empty, even though matching records exist. The filtered rows should reliably replace the old ones every time a filter is applied, so users never see a blank history by mistake.

When the filter result bundle arrives, HistoryFragment first submits doGetHistoryByCondition to mSingleThreadExecutor. Only after that does it schedule, through UiThreadUtil.runOnUiThread, the runnable that calls mHistoryAdapter.clear() and stops the swipe refresh. The query runs on a background thread and its results come back to the main thread through onInitHistory. If the query finishes fast, those results can be applied before the scheduled clear runs. The clear then wipes the fresh filtered rows and the list stays empty. Whether this happens depends on timing, which fits the bug only showing up sometimes.

The fix I want is to make the clear come before the query is ever submitted. I move the clear-and-stop-refresh runnable ahead of the code that creates the executor if needed and submits the task. That way the clear is scheduled on the main thread before any result from the query can be posted back. It is probably ordered ahead of that result, but I still need to check how UiThreadUtil queues work when it is called from the main thread. This keeps the existing threading and the recreation of the executor after onStop as they are. The alternative of clearing inside onInitHistory would change that callback for every caller, and I want to avoid that.

The test helper `until` has a comment promising a wait of up to 5 s, but its loop allows 3000 iterations of 10 ms. I cut it to 500 iterations so the code matches the comment. A test should then check that the filtered rows are still showing once the load has finished.